When the update-family route is not compiled into the build, the urine monitor test fails with a bare NullPointerException. That reads like a crash in the test and not like a missing route. The test should fail with a clear message that names the real cause.

In MonitorTest, clicking tvAdd in the latest popup window should start UrinalysisUpdateFamilyActivity. The test already asserts that the popup has closed. It then calls ProgramStart.nextStarted() and chains getComponent().getClassName() straight onto it. nextStarted() can probably return null when no screen was started. That happens if the route to the update-family screen is not registered in this build. In that case the chained call throws a NullPointerException, and whoever reads the failure has to dig to work out why.

I'll keep the Intent in a local variable and call assertNotNull on it with a message saying no screen was started because the update-family route is not in the build. After that check, the existing class-name assertEquals runs against that variable. I'm not wrapping it in try/catch or changing ProgramStart itself. The other tests depend on nextStarted() behaving as it does, and a plain assertion is the lightest fix. ResultTest has the same weak spot in its item-detail test, which goes to PaperDetailActivity, so it gets the same guard with its own message.